The layout positioning code in BrandesKopfPositioning has redundant constructs that make it harder to read. The median bounds are computed with casts to double that do nothing, and the hasPred checks wrap a boolean comparison in a ternary that returns true or false. I want these simplified across the alignment passes, with the same results and no change in behaviour, as part of a wider warning cleanup.

In both alignment passes, the median indices M and m come from Math.floor and Math.ceil applied to (double)(dV-1)/2.0d. Dividing the int dV-1 by the double literal 2.0d already promotes it to double, so the explicit cast is redundant. Dropping it leaves the arithmetic, the resulting bounds and the loop directions (x from M up to m in one pass, down from M to m in the other) exactly as they are. The two hasPred methods return a comparison wrapped in "? true : false". Returning the comparison directly (rec.rankPos > 0, and rankPos + 1 != the layer width) gives the same boolean.

I'm applying the same rule elsewhere: the Cj division in the barycentric ordering drops its cast too, and the double casts through Object go in other classes. I'm not changing the algorithm or restructuring it, only removing noise. Existing layout tests should pass unchanged. The things worth pinning down are the median selection for even and odd neighbour counts, and hasPred at the first and last positions in a layer.